When a venue is picked from a map, it only opens if that map is a free/occupied map. On an ordinary default map, tapping a venue, for example from the picker that lists overlapping venues, does nothing. Default maps show venues too, so they should open the venue's detail view the same way.

In ViewNavigator the venue-opening branch looks up the owning view, parses its ViewType and SubviewType, and only continues for LOCATIONS, LOCATION, or a MAP whose subview type is FREE_OCCUPIED. Any other view type opens nothing. A MAP with the DEFAULT subview type falls into that "nothing" case even though it holds venues. That is why picking an entry from the clustered-venue picker on a plain map goes nowhere. The fix is to also accept DEFAULT for MAP. I don't want to accept every MAP subview, because other map types probably don't hold venues. The null checks on viewType stay as they are, and a null subviewType still fails both comparisons. The webOnly branch and whatever follows it are untouched. I'll update the comment to match.

For tests, MapJobsTest already opens the picker listing "Vuurtoren" and "Loodskantoor". I'll extend it to click the first item, let the UI settle, and assert that content_frame now holds a VenueDetailFragment.